The home deposit mapper still uses the old banner naming and calling style: a free function that takes the placement, old field names such as headline and subText, and the old BannerContent identifiers. It no longer lines up with the BannerContent2 model the rest of the ads code now uses. Align it so the module builds and reads consistently.

Right now toCoreModel is a top-level function taking a GetHomeDepositMmpDataResponse.Placement. It reads the first creative and builds a HomeDepositAdvertisement with headline, subText, imageUrl and a BannerContent.Identifiers object. Sibling mappers, such as the app start one and the top ad ones, are extension functions on the response type and fill BannerContent2.AdTracking. So this one is the odd one out. Its parameter names probably no longer match the HomeDepositAdvertisement constructor, which expects mainText, label, image and adTracking.

I'll turn it into an extension on Placement and bind this to a local placement. That keeps the body almost unchanged, so the only edits are the renames and swapping Identifiers for BannerContent2.AdTracking with creativeId, adGroupId and name passed positionally. Any callers that pass the placement as an argument have to switch to placement.toCoreModel(), and I still need to find them. Calling creatives.first() still throws on an empty list; I'm leaving that behaviour alone. A test should check that each template field and the tracking ids land in the right properties.